On the withdraw screen, typing an amount that starts with a decimal point (".5") fails: a lone "." cannot be parsed, and the watcher that replaces empty or zero input breaks on it. Such partial input should simply stay as typed. Failed requests here, and on several other screens, also end silently. They should tell the user what went wrong.

The amount field's afterTextChanged resets empty text to "1". Otherwise it calls Double.parseDouble on the text and resets it to "1" when the value is zero. When the user types "." as the first character, parseDouble throws NumberFormatException. That text is not a number yet, but it is valid on the way to ".5". I am keeping the empty and zero rules as they are and wrapping the check in a try/catch for NumberFormatException. Unparseable text is then left untouched. A stricter regex or an input filter would also work, but it would change more behaviour than I need. A test should set "." and then append "5", and assert that the field reads ".5".

The withdraw request's onError only dismisses the loading dialog and builds a string that is never used. I am adding a ToastUtils.show call with e.getMessage(), prefixed with "" so a null message does not break it. The same silent onError appears in the recharge, VIP, WeChat verification and avatar upload screens, so they get the same toast.